The data-binding classes for the activity_settingidea layout and other screens hard-code numeric variable and field ids: 123 for viewCtrl, 0 for a whole-object change, and 37, 45 and 48 for count, enable and idea. These numbers only work while they happen to match the ids the project's binding registry assigns. Adding or renaming a bindable property can shift them, and then setVariable, property notifications and dirty-flag updates quietly stop working. The bindings should refer to these ids by name so they stay correct when the registry changes.

In ActivitySettingideaBinding, setVariable accepts variable id 123 and casts it to SettingsIdeaCtrl. setViewCtrl passes the same 123 to notifyPropertyChanged. The include6 handler and the ideaVM handler set dirty bits when fieldId is 0, and the ideaVM handler also reacts to 37 (count), 45 (enable) and 48 (idea), setting 0x10, 0x20 and 0x8. The trouble is that these literals are copies of ids that belong to the project's generated BR class. Nothing ties them to that class, so any change to the set of bindable names can renumber them. Once that happens the binding ignores its controller or misses ideaVM updates, and no error appears.

The fix is to import com.zalvevel.speed.BR and use BR.viewCtrl, BR._all, BR.count, BR.enable and BR.idea in place of the numbers. I could keep the literals and add comments, as some sibling classes do, but a comment will not follow a renumbering and a named reference will. BR fields are compile-time constants, so they still work as case labels in the switch statements. The dirty-flag masks stay exactly as they are; only the ids being matched change.

The same replacement has to go through the other binding classes: login, repaytype, phone, set, setting-pay-pwd and repaylianlian, including BR.data in the last one. I still need to look for any other place that passes literal ids. Some existing comments, such as "fieldId 0 means...", mention the old numbers and should probably be reworded. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and stores the controller, and that changes to count, enable and idea each set the expected dirty bit.